Fragments pass raw integers (8 for the fragment variable, 12 for the view-model variable) as data-binding variable IDs. Those numbers are assigned by the generated binding class and can shift whenever layout variables change, silently binding the wrong variable or none. Fragments should refer to the binding variables by name, so bindings survive regeneration.

Today AbstractPayOrderFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. The base class presumably hands those values to the binding to set the fragment and view-model layout variables. Those integers are only valid for one particular generated BR class. BR assigns IDs to variable names, so adding or renaming any layout variable anywhere in the module can renumber them. The fragment would then keep compiling but bind to the wrong variable, or to nothing, with no error at build time.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That keeps the existing overrides and base-class contract and only swaps the literal for the generated constant. The same literals appear in many other fragments, such as MainFragment, StockFragment and SalesmanFragment, so they all need the same treatment. Layouts must actually declare variables named fragment and viewModel, or the BR fields won't exist. A useful check is a test that the pay-order layout's view-model and fragment variables are populated after inflation.